String-resource lookups across the app go through an oddly named helper, `AppUtils.getString2`, in activities, fragments, view models, list items, error handling and models. The name is unclear and hides that it simply resolves a string resource. All callers should use the plainly named `AppUtils.getString`. What the user sees must stay exactly as it is.

Today `BindingViewModelActivity` calls `AppUtils.getString2` for the default `ToolbarMessage` text (`R.string.we_had_error`). It also uses it for the fallback banner titles `bannerErrorTitle` and `bannerWarningTitle`, which appear when the passed title is empty. The same call appears in many other classes: `BaseFragment`, `BaseViewModel.getString`, `ToolbarMessage`'s constructors, `ApiError`, `SelectableGroup`, `Address.toShortString` and several item view models. Nothing is broken. The "2" suffix just obscures a plain resource lookup and invites confusion about whether a different first variant exists. I'm switching every caller to `AppUtils.getString` and keeping the arguments and the surrounding logic identical. That includes the `TextUtils.isEmpty(title)` fallbacks and the notification colours and icons.

Before doing this I need to check that `AppUtils.getString(int)` exists with the same behaviour, or add it, and that no overload, such as one taking a String, gets picked by mistake. The `PaymentMethodItem` call passes `paymentMethod.getName()`, so that argument type deserves a look. Call sites that pass raw integer ids, like 2131755256, keep those ids unchanged. Other call sites not yet reviewed also need converting, and I should then decide whether `getString2` can go. A test should check that the banner titles and the default toolbar message resolve to the same text as before.